The UI tests repeat the same order-confirmation steps in several places: tick the agreement, wait, accept the dialog, commit, accept again. Toast reading also lives in an odd helper spot. This makes the tests long and likely to drift apart. Tidy the shared steps so each test reads as its intent.

In PayTest the confirm-order flow is spelled out by hand. The test clicks check_agree, waits 20_500 ms with Phone.pass, confirms the dialog with Till.dialogButton(R.id.btn_yes), clicks btn_commit and confirms again. CartTest has the same sequence, once ending in a wait for a popup window. The toast assertion calls Till.toast(), as CartTest's do, while WalletTest binds toast views with DataBindingUtil itself. I'll fold the submit sequence into a single Till.submit(confirm) that ends once the order is committed. Toast reading moves to Phone.toast(), which runs any pending binding before it reads the text, so every test reads toasts the same way.

I want to keep the wait and both dialog confirmations inside submit, not drop them. Otherwise the 20_500 ms agreement delay would leave btn_commit inactive. I'm not sure the popup wait belongs in submit. In PayTest an activity starts next, not a password popup, so I'll check both paths still pass. The imports in CartTest and WalletTest have to be updated too. Each test should still assert the real outcome: the started activity, the pay_points balance and the toast text.